In the province/city picker dialog, scrolling the province wheel does not update the selected province's code, so the chosen province is reported wrongly. Scrolling the city wheel can also crash when the current province has no city list. Both wheels should work reliably.

In the province branch of the wheel-change handler, the loop over arrProvinces compares each entry with provinceCode. provinceCode is assigned with Long.valueOf, so it is a Long. The entries are probably province names, so that comparison likely never matches, and provinceCode is never taken from result for the new selection. I want to compare each entry with the entry under the wheel, arrProvinces.get(newValue), so the loop finds the selected row and reads its code. I could check i == newValue instead, but comparing values keeps the existing loop's shape. If two provinces share a name, the first match wins.

In the city branch, mCityDatasMap.get(strProvince) is indexed directly. When the province has no map entry, that throws a NullPointerException. I am guarding for null so that strCity keeps the name already read from result. Tests should check that the province code changes after a province scroll, and that a city scroll with no map entry for the province does not crash and leaves the name from result in strCity.